The transaction callback interface names its methods generically: onStarted, onProgress, onCompleted, onFailed, onCancelled, onError, onResult, onConnected, onDisconnected, onFallback. None of these says what actually happened. onProgress really means an ICC offline approval, and onFailed really means an NFC offline approval. Anyone wiring up a listener or reading the device handler's dispatch has to cross-reference the response codes to learn the meaning. The callbacks should be named after the events they report, so the flow is self-explanatory and no one misroutes an approval as a failure.

Today the device handler's dispatchResponse maps response codes to misleading callbacks. -1337 calls onConnected, 42 calls onProgress, 43 onCompleted, 44 onFailed, 45 onCancelled and 46 onError, while 52 through 54 all call onStarted. The contactless-finish branch calls onDisconnected when changeInterface is false and a transaction has already gone online, and otherwise calls onResult with the auth tags. The entry-mode notice goes to onFallback. The implementing controller already logs the real meanings ("onIccOfflineApproval", "onNfcOfflineDecline") and forwards onError to middleware.onSeePhoneNFC. So the semantic names are known; only the method names lag behind.

I rename rather than add new methods alongside the old ones, because keeping aliases would leave two names for one event. This is a pure rename with no behavior change. Each code still routes to the same implementation, and only the identifier changes: goOnline, onIccOfflineApproval, onIccOfflineDecline, onNfcOfflineApproval, onNfcOfflineDecline, onSeePhoneNFC, onMagSwipeComplete, onEntryMethodRevealed, onChangeInterfaceFromContactless and onContactlessFinished. Every listener has to move in lockstep: the TransactionListener2 interface, MP200Device's forwarding overrides, and TransactionController, including its internal self-calls such as the goOnline call inside onNfcOfflineDecline and the onChangeInterfaceFromContactless calls. Other implementers of these interfaces probably exist and still need a look, since @Override will flag them at compile time.

A test should pin the mapping from each response code to the callback: 42 to ICC approval, 44 to NFC approval and not a failure, and 52, 53 and 54 all to goOnline. It should also cover both branches of the changeInterface/sentTransOnline check.